The home-structure model classes, such as the Banners section, run their constructor null checks and their equals comparisons through a helper reached as RtlTextKt, which is imported from a text-utility package. That package has nothing to do with parameter checks or equality. These classes should use the standard Kotlin runtime helpers for both, with the same behaviour, so the models no longer depend on an unrelated utility.

Right now the Banners constructor calls RtlTextKt.checkNotNullParameter on key, type and value before it assigns any field. Its equals method runs RtlTextKt.areEqual on the key (through getKey()), then the type, then the value. RtlTextKt comes from the util package, and a text-direction helper is an odd home for null checks and equality. The sibling sections Ignore, OnboardingMission, Tiles, CarDebts and CarStatus use the same pattern. AboutUsUiState does too, except that it imports RtlTextKt from an intrinsics package. The clean fix is to point all of these at kotlin.jvm.internal.Intrinsics, which provides both checkNotNullParameter and areEqual. I will not add a wrapper or copy the logic into each class.

Only the import and the call target change. The parameter names passed as messages stay the same, the checks still run before the fields are set, and the order of comparisons in equals stays the same. OnboardingMission still does not check its nullable value. I still need to search the rest of the project for other callers of RtlTextKt's check helpers and decide whether those helpers can go. Tests should confirm three things. A null key, type or value still throws and names the parameter. Instances with equal fields are equal. Instances that differ in any one field are not.